Image thumbnails in the photo list build their full URL by gluing a hard-coded image host onto the server-relative path. Other loaders in the app repeat the same literal, and one uses a different host. The image host should come from one shared place, so that changing it or switching environments does not mean hunting for string literals.

In ImageListManager, when an item has no local file but does have getImgURl(), the thumbnail is loaded by prefixing a literal host string to that relative path. The same pattern exists in VideoListManager and in both ImageLoader classes, and one of those uses a different literal host than the rest. So the apps can point at different image servers, and a host change has to be made by hand in many places. The HTTP layer's RxHttp is the natural home for the value, so I reference RxHttp.IMG_HOST and import it.

I keep the concatenation exactly as it is. Only the host part changes, and the path from getImgURl() is still appended without a separator, so it still has to start with "/". The branches for a local file and for the placeholder stay untouched. The other loaders need the same swap, including the "!" marker variant. Someone still has to check that IMG_HOST holds the right value for each app, because the two ImageLoader hosts used to differ. A test should confirm that a relative path resolves to IMG_HOST plus that path.